Request codes for web calls are bare integers scattered across the app. The logic classes send them and the fragments, activities and tests that receive them each repeat the same numbers. That makes it easy for a sender and its handler to drift apart unnoticed. Each request type should be named once in a shared place, and every sender and receiver should refer to that name.

In AboutMallFragment, onDataReceived switches on readRequestCode. It handles only case 10 and casts the data to VideoGallaryModel[] before loading the thumbnail. The 10 only lines up with the setRequestCode(10) call in MallLogic's video gallery request by coincidence of typing. Other places show the same pattern: GalleryFragment uses 16, PromoDetailActivity uses 12 and 18, and the splash client in the test uses 13 and 15. I'm moving all of these to named constants in WebConstants, so the case label becomes WebConstants.RESCODE_VIDEOGALLARY.

The names need to be compile-time constants, probably static final ints, because a switch case label won't accept anything else. Every sender and handler has to switch over together so no pair is left mismatched: MallLogic, ShoppingLogic, CategoryLogic, NotificationLogic, GalleryFragment, PromoDetailActivity and the tests. The values should keep their current numbers so that the program behaves the same as before. A test should deliver RESCODE_VIDEOGALLARY to the about fragment and confirm that the gallery data is still taken in and the page shows.